The snake game is meant to behave as if it runs on a 208x208 screen, with nothing drawn outside the field. Today the snake's drawing can still reach beyond the field's edges on larger displays. Drawing should stay inside the 208x208 area, whatever the snake's painting code does with clipping.

In Field.paint I currently call g.setClip(0, 0, 208, 208) on the canvas Graphics and then hand that same Graphics to snake.paint. The trouble is that setClip replaces the clip rather than intersecting with it. If the snake code sets its own clip, it throws away my 208x208 limit and can paint past the field edges on a screen larger than 208x208. Intersecting with clipRect would hold only if snake.paint never calls setClip, and I would rather not depend on that.

So I give Field a 208x208 off-screen Image. Each paint clears it to black and lets the snake draw on its Graphics. Because the image is only 208x208, no clip can reach beyond it. Then I blit the image at the top-left of the canvas. A test should check that pixels outside 0..208 stay untouched even when the snake sets a wider clip.